The Koin module definitions type their definition lambdas and factory classes as BinaryOperation, while Koin's BeanDefinition expects a Kotlin two-argument function. The thank-you page module's qualified store factory, and the same pattern in sibling modules, should use the type Koin consumes so registrations line up.

In the thank-you page module, the inline store factory is declared as BinaryOperation<Scope, ParametersHolder, StateStore2> and then passed into a BeanDefinition qualified as "ThankYouPageStore". Koin's BeanDefinition takes a definition of type Function2<Scope, ParametersHolder, T>, so the local type does not match what Koin consumes. The fix is to declare the local as kotlin.jvm.functions.Function2 with the same generics and to import that type. The lambda body, the qualifier, Kind.Factory and the empty secondary types stay as they are. I prefer this to wrapping or adapting a BinaryOperation, because the lambda already has Function2's shape and an adapter would only add indirection.

The same mismatch appears across the codebase. NotificationModule's anonymous classes and lambdas, ReviewModules' factories, and the standalone ThankYouStoreFactory and ThankYouMapperFactory classes all need to move to Function2 together. The anonymous classes override a method named q. Whether that matches Function2's invoke still needs a look. A test should resolve StateStore2 with the "ThankYouPageStore" qualifier and a Payload parameter, and check that an unqualified lookup still does not match this entry.